Video export no longer builds because the video metadata type it reads has changed shape: display dimensions are now methods, and the bitrate is probably no longer a Long. Export bitrate selection must compile again and keep choosing the same clamped bitrate.

The export task multiplies the video's display width by its height by 1.5 to get a floor of at least 1.5 Mbps. It then clamps the source bitrate between that floor and 40 Mbps, and cuts it to 65% for HEVC. VideoInfo from app.transcode now exposes displayWidth() and displayHeight() as functions rather than properties. Its bitrate also seems to be a narrower numeric type, so calling coerceIn with Long bounds no longer type-checks. I will call the accessors and widen bitrate with toLong() before clamping, so the arithmetic stays in Long and the limits behave as before. I am not changing the bounds themselves.

The variable named durationUs actually holds a pixel-based bitrate. The name is unclear, but renaming it is outside this fix. Other readers of VideoInfo probably need the same change, so I still need to search the rest of the project for them. A test should pin the floor and ceiling. At 1280×720 the floor rises to 1,500,000, and at 1920×1080 it is 3,110,400. A source bitrate above 40,000,000 is capped, and HEVC scaling turns 10,000,000 into 6,500,000.